On the further-information screen, starting a second photo slot before the first upload answers puts the wrong picture in the wrong slot. Picking a second album image for a slot deletes the user's first picked picture from their gallery. A failed image lookup can leave a cursor open or return a null path. Also, after a permanent permission denial, coming back from app settings without granting reopens settings again and again. Each picture should land in the slot it was taken for, only the app's own camera files should ever be deleted, and a refusal in settings should let the user leave.

Today the handler keeps a single `imgDistinguish` and a single `fileImg`. Messages 1 to 6 set the slot name and start an upload. Message 7, sent by `setUploadPicturesData` after a non-null result, reads both fields at that moment to decide which slot and which file to show. If the user starts another slot while an upload is still running, both fields are overwritten. The earlier result then paints the newer picture into the newer slot, and the newer upload's result paints it again. The slot the first picture belongs to is never filled.

The code suggests a simple fix: stop the user from starting another slot until the answer arrives. I would rather record, at send time, the slot name and the file for each upload. So I keep a `LinkedList` of `Pair<String, File>`, adding an entry right after `getUploadPicturesData` is called. I only add inside the non-empty-encoding branch, so a failed encoding queues nothing. Message 7 peeks at the oldest entry and uses its slot and file. To drop an entry I need a signal that fires once per upload, whether it is answered or fails. I plan to override `hideLoading`, call super, and send message 8, which polls the queue. This relies on two things: uploads ending in the order they are sent, and the presenter calling `hideLoading` exactly once per upload, after any message 7. The presenter still needs a look to confirm both. If `hideLoading` fires elsewhere, polling an empty list just returns null. Message 7 itself now assumes an entry exists. So I need to check that it is only ever sent for a request that was queued, since the old empty-string default case no longer covers an early arrival.

The album branches (7 to 12) delete whatever `fileImg` pointed to before reassigning it. After one album pick, `fileImg` is the user's own gallery image, and a second pick deletes it. Only camera captures are the app's files. Those probably live under a directory containing "/fourcamera/", so I restrict deletion to paths containing that. I need to confirm this against where `useCamera` creates its files.

`photoSelect` closes the cursor only on the happy path, and it can return null when the DATA column is empty. `new File(null)` would throw. So I move the cursor into a finally block and map null to "". The feedback screen reads the gallery the same way and gets a null-cursor guard, a `moveToFirst` check and a null-path check.

Request 100 currently calls `initPermissions` unconditionally. If the user comes back still refusing, `hasAlwaysDeniedPermission` is true again, settings reopen, and the user is stuck. On this screen I will only call `initPermissions` when `AndPermission.hasPermissions` reports storage and camera granted. I will also fix the comment that says it repeats until granted. The same loop exists in the order details, bank card, feedback and order screens, each with its own permission set, so they change the same way. The order list also hides `noDataLayout` once it has data.

A test should start slot one and then slot two before slot one's result arrives. Delivering message 7 then 8, and again 7 then 8, should show each file in its own slot, with slot one's success enabling submit. A failed encoding should leave the queue unchanged. Two album picks in a row should leave the first file on disk, while a camera file is still removed. `photoSelect` should return "" for a null path and close the cursor when reading it throws. Returning from settings without a grant should not open settings again.